With one or more bank accounts, the card-transactions bank-linking prompt should start the fragment's own SaltEdge connection flow. It should not hand off to the generic bank-link utility. With zero accounts, the "do_not_have_account" message dialog's OK should just close it, with no further response handling.

BankLinkPrompt currently opens bank linking through AppUtils.openBankLink, passing the fragment's context and a RecordResponseTypeA callback. The no-accounts branch shows a MessageDialog wired to ErrorResponseTypeI. Bank linking now goes through CardTransactionsFragment's SaltEdge connection. Calling fragment.startConnectionFlow() directly keeps the flow owned by the fragment and lets the app.util.AppUtils import go. I still need to confirm that startConnectionFlow is accessible from this class. I don't wrap a callback around the helper, because the fragment already knows how to run the connection.

The zero-or-fewer dialog only informs the user and shows a single "OK" button with an empty negative label. An inline MessageDialog.ActionListener with empty onPositiveClick and onNegativeClick is enough. The dialog should still close on OK, which probably depends on MessageDialog dismissing itself; I need to check that. A test should pin down that a count of 1 starts the connection flow, and that counts of 0 and negative values show the dialog and do not start it.